Rename the clumsy temporary variables in the mine fragment's lucky-draw and withdraw-tier code. Names like `luckDrawFromServerTemp`, `luckDrawTempRecordTemp`, `redTaskTemp` and `itemsTemp` are long and end in a meaningless "Temp". One of them is reused for two different kinds of record. Together they make the code that builds the draw list hard to read, which matters because ordering and record types there are easy to get wrong. I want clearer local names and no single-use alias for the withdraw configs. Behaviour must stay exactly the same: the same records, in the same order, with the same fields.

Right now the fragment builds the lucky-draw record list in two blocks. The first block fetches `XSBusiSdk.getLuckyDrawRewards()` into `luckDrawFromServerTemp`. For each entry it creates a `LuckDrawRecordBean` called `luckDrawTempRecordTemp` and fills it in. The record time is the expiry minus `LuckDrawDialog.CHANCE_TIME`, the type is 2, and the reward id, type and value are copied over. The expire is set to `CHANCE_TIME`. The bean is then inserted at index i. The second block takes `XSBusiSdk.getWithdrawRedTask()` into `redTaskTemp`. If it is non-null, it builds another bean under the same `luckDrawTempRecordTemp` name with type 3 and inserts it at index 0. Later, in the withdraw-settings refresh, `settings.withdrawConfigs` is copied into `itemsTemp` only to be looped over once.

Nothing here is broken. The issue is that the names work against the reader. "Temp" appears twice in one identifier. The loop element is called `luckDrawTemp`, as if it were a copy. The same long name labels a type-2 server draw in one block and a type-3 red-task entry in the next. The comments around this code explain ordering on purpose: server draws go ahead of the local records, and the red task goes ahead of the server draws. Those comments are easier to check when the variables say what they hold.

My plan is plain renames. The list becomes `serverDraws`, the element becomes `luckDraw`, the bean becomes `record` in both blocks, and the red task becomes `redTask`. Reusing `record` in both blocks is fine. Each declaration sits in its own scope, the loop body and the if body, so the two do not clash. For the withdraw configs I will iterate `settings.withdrawConfigs` directly. The alias added nothing, and the `m03GuideIv` visibility reset can stay where it is, before the loop. I thought about pulling the bean construction into a helper method. I decided against it because it would move code around a comment-heavy ordering scheme with little gain. This change should stay a pure rename.

The edge cases are about keeping semantics identical. The null and empty checks on the server list remain. Insertion still uses `add(i, …)` so server order is preserved, and the red task still goes in at index 0 after the server loop, so it ends up first. The `expireTimeStamp - CHANCE_TIME` arithmetic and the literal record types 2 and 3 are untouched, as is the `LogUtil.d("ReadTask", …)` call. Iterating the field directly means a null `withdrawConfigs` throws exactly where it threw before, so nothing changes there either.

No other code depends on these locals, since they are method-scoped. I should still make sure no other local in the surrounding methods is already called `record`, `redTask` or `luckDraw` in an enclosing scope, where Java would reject the shadowing.

A test, if one is written, should pin down the resulting `recordBeans` order and contents for a given server list plus red task. The red task should come first, then the server draws in their original order, then the local records. Each server record should have type 2, a record time of expiry minus `CHANCE_TIME`, and an expire of `CHANCE_TIME`. A second check should confirm that `withdrawItems` mirrors `settings.withdrawConfigs` one for one.